The card picture area needs to work against the current layout, theme and text helpers. Today it still uses older ones. The photo should show with an outlined rounded border. With no photo, a tinted placeholder should appear; it shows a spinner while loading, and otherwise a person icon with the cardholder's full name. The column should span the full width. When this content recomposes, its existing layout nodes must be reused, not skipped, so the column, placeholder box and icon circle keep updating. It matters because the card screen is built from this block.

The invoke method builds a 16-padded column with 16 of spacing, centred horizontally. If image is non-null, it shows a 130 by 160 clipped bitmap with a 1-unit border. Otherwise it shows a placeholder box that is clickable while loadingState is false. Inside the box is either a 36-unit circular progress indicator or a small column with a 64-unit circle around an icon, followed by a text label. Each node is emitted by hand in the same order: open a group, create or otherwise handle the node, then set policy, locals, hash and modifier. The helpers it calls are an older set: NodeUtils, ColumnLayout, ThemeLocals, ComposeUtils, TextStyleKt.mainKind as the node constructor, and setters whose declared types differ from each other.

The emission pattern is the real fault. Each node is opened with startRestartGroup, and on the non-inserting path it calls skipToGroupEnd. On recomposition that skips past the node rather than attaching to it. The following Updaters.set calls for policy, locals, hash and modifier then have no current node, so a changed modifier or a flip between the spinner and the icon would not land correctly. The correct shape is startReusableNode, then createNode when inserting and useNode otherwise, with the same order of setters afterwards. The key-hash step after the hash setter also changes, from Updaters.prepareNode to OffsetPacker.applyKeyHash. The node constructor becomes LayoutNode.CONSTRUCTOR, which is also the object whose getClass() is touched just before, in place of LocalStatics.COMPANION.

The other option the code suggests is leaving the pattern in place and only moving the hand-written node blocks behind a helper like UiDefaults.emit, which newer sibling code uses. I keep the explicit sequence here because the file already spells it out, and the comments describe that order. Rewriting the structure would also shift the group keys (990993815, 991807596, -146138879, -145790997) and the end(true)/end(false) pairing that the comments rely on. So I change which calls the nodes use, not the layout of the method, and I update the comment to say "reuse it" instead of skipToGroupEnd.

The rest is moving to the current names, each chosen to be the closest equivalent. The fill becomes SizeModifiers.FILL_MAX_WIDTH. Color reads become outline, containerColor, primary and onSurface on ColorScheme from LocalColors.COLORS. Text uses Typography.body through Texts.text. The painter becomes BitmapPainter over a CanvasImage. Square sizes use SizeModifiers.size with one size argument. The icon goes through IconViews.Icon with Images.defaultIcon, which is now a person outline. The placeholder label reads state.fullName, since label is no longer where the name lives. The four setters come from CardReaderUtils as SET_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER, all typed LayoutNodeSetter, which removes the mismatch between KeyedSetter and PropertySetter. The trailing ModifierStack.render call now wraps a start-aligned column, and the composable lambda comes from ComposeLambdas.

Some edge cases stay as they are. The image size is still packed as width shifted left 32, or'd with height masked to 32 bits. The painter is rebuilt only when bitmapImage changed or nothing was remembered. The click lambda and its bitwise-or change checks are untouched. needsRecompose still gates everything on changed bit 0 and the 0x11 mask. composer2 is only used for getClass(), so it can stay an Object. Code it uses, such as CardImageHolder and the layout helpers, needs the matching names, and the remaining files still need a look.

A test should recompose this content twice: once with image null and loading false, then with loading true. It should check that the placeholder box and circle nodes are the same instances, and that the spinner replaces the icon column. It should then set a bitmap and confirm that the image branch appears with the outline-coloured border. It should also assert that the placeholder text equals state.fullName and that the column spans the full width.